The LiteCoin activity writes some class names out in full: android.text.format.DateUtils in the claim-cooldown countdown, and android.support.v7.app.AlertDialog in the update prompt. The rest of the code base is being tidied in the same cleanup pass. These references should use short class names so the code reads consistently, with no change to what the screen does.

In LiteCoin, the ad-claim timer calls android.text.format.DateUtils.getRelativeTimeSpanString with SECOND_IN_MILLIS as the resolution. It uses that constant again as the one-second window that re-enables the "Claim Now" button. The update check builds an android.support.v7.app.AlertDialog.Builder. Writing the full package at every call site adds noise and is out of step with the rest of this cleanup, which drops redundant casts around findViewById, stray double semicolons, and three full android.util.Base64 references. I plan to refer to DateUtils and AlertDialog by simple name, which depends on matching imports.

The main risk is name clashes. DateUtils must resolve to android.text.format.DateUtils and not some other DateUtils. AlertDialog must resolve to the support v7 class and not android.app.AlertDialog, because they are different types. I still need to check which imports are present in the file and add or correct them. Behaviour should stay identical: the same countdown text after "Come Back", the same enable window, the same dialog. A quick manual check of the countdown and the update dialog is enough.